When a sprite gets a sideways push together with an upward push, its vertical movement comes out different from an upward push alone. The x velocity leaks into the y pass. A sideways push should leave the vertical motion exactly as it would be without it.

In the y pass of the movement code, `step` is recomputed from `speed * MathUtil.cos(angle)` only when state is 1 or 2 and `cooldown` is positive. In every other case `step` still holds whatever the x pass left in it. That value then feeds `energyY`, which is computed as step squared times drawWidth times gravity over two, plus `pendingDy`. So any horizontal impulse changes the vertical step, and the existing comment openly admits the carry-over. The fix is to give that branch an else that sets `step` to zero, so the y energy comes only from `pendingDy` when no fresh velocity applies. The stale half of the comment goes with it. I leave the drawWidth/drawHeight asymmetry alone.

A test should build two identical rockets. One gets `addImpulse(5000, -5000)` and the other gets `addImpulse(0, -5000)`. After one `update`, both should have equal `posY`. This is probably outside the state 1/2 path, which needs a look.